Several tests simulate a dead network the same way. VoiceCardTest, SplashTest and PrayTest each build their own anonymous ProxySelector that sends every request to a closed local port. The copies are starting to drift. We want one shared way to take the network down in tests, so each test only restores the saved selector afterwards.

Today VoiceCardTest, SplashTest and PrayTest each save ProxySelector.getDefault() and install their own ProxySelector. The inline selector answers every URI with an HTTP proxy at 127.0.0.1 port 1 and ignores connectFailed, so every call fails. Each test then puts the saved selector back in a finally block. The copies already differ: some carry @Override and some do not. Each test also drags in IOException, InetSocketAddress, Proxy, SocketAddress and URI just for this. The Testing helper class already holds shared setup such as login and await, so it is the natural home. There I add a static method that installs the failing selector and returns the previous one. That keeps the try/finally restore in each test's hands rather than hiding it behind a callback.

In VoiceCardTest the call becomes ProxySelector direct = Testing.offline(), and the now-unused net imports go. The ProxySelector import stays for the return type. PrayTest's loop needs care. It captures the default once before the loop and reinstalls the fake on each of its two passes. I probably want to declare direct inside the loop so each pass saves and restores its own selector. Behaviour should stay the same: a toast appears, and the default selector is back afterwards.